When watermarking is on and the picture at the given path cannot be decoded, for example because the file is damaged or missing, the imager should not try to draw a watermark. It should hand back the original path unchanged, and the upload flow should carry on as it does when watermarking is off.

Today, when mWatermark is set, the method calls BitmapFactory.decodeFile on filePathStr. It then builds the watermark text and goes on to draw onto the result and write a new JPEG. decodeFile returns null for a corrupt or missing file. The later drawing on that bitmap probably fails, and I still need to check whether it throws or just writes nothing. The documented contract also says the new path is returned even if writing fails, so a caller could receive a path to a file that was never written properly.

The simplest fix is to check for a null bitmap right after decoding and return filePathStr unchanged, just as in the no-watermark case. I prefer this to catching an exception later, because it skips all the text and layout work and keeps the caller on the original path. The Javadoc has to say that an undecodable image also returns the input path. A test should pass a nonexistent or garbage file with watermarking on, and check that the same path comes back and that no new file appears beside it.